The news web view activity no longer lines up with the helper classes and share utilities it depends on. The listeners it builds (app-task download, file chooser and its cancel handling, guide-popup close, refresh and dismiss, share-ads loader) and its QQ share call use names that the shared code no longer offers. The same rename has already been applied in the plain news web view. The activity should build against the current names. Starting app tasks, picking an upload image, the guide popup, QQ sharing and share-ad loading should all behave as they do now.

Today the activity wires several small helper objects by name. When an app task is started it passes a download listener to ShareHelper.startAppTask and then calls refreshAppTask. The file chooser dialog offers "从相册选择" and "拍照选择" with a click listener and a cancel listener, and both get uploadFile. The guide popup gets three listeners: one to dismiss it, one that carries the delay for a refresh, and a dismiss listener. The QQ share goes through ShareUtils.shareWebPageToQQ, and loadShareAds builds a HeaderAdsLoader sized to the screen. In the test mode it requests ads from a separate endpoint.

The shared code has moved on. ShareUtils now exposes shareToQQ, which takes the activity, an image URL, title, description, URL and a ShareResultListener. NewsWebViewActivity already calls it that way, and the helper classes carry new names. So the fix is a rename at each call site: DownloadTaskListener, FileChooserClickListener3, CallbackCancelListener, PopupDismissClickListener2, PopupRefreshClickListener and PopupDismissListener2. The share-ads loader becomes MartianNewsWebViewTaskCallback. I am keeping the arguments exactly as they are, because the goal is to compile against the current API, not to change behaviour. I am not adding fresh adapters inside the activity, because the renamed classes already hold that logic.

Several points still need a check against the other classes. MartianNewsWebViewShareCallback keeps its name, but it now has to satisfy ShareResultListener, so it must provide onSuccess, onCancel and onError. DownloadTaskListener has to fit the listener type that startAppTask expects. MartianNewsWebViewTaskCallback is an unclear name for an ads loader. It must still extend HeaderAdsLoader, take the activity and both screen dimensions, and keep requestHeaderAdsFrom for the test endpoint. The second argument of shareToQQ is named imageUrl, yet the activity passes appTaskId there. That mismatch already exists under the old call, and it deserves a separate look rather than being hidden by the rename.

A test should pin down the following. Starting an app task still hands the listener to startAppTask and then swaps in a fresh random task. Choosing either dialog item, or cancelling it, still delivers to uploadFile. Closing the guide popup dismisses it, and the analytics image still triggers the refresh with the configured delay. A QQ share targets shareUrl when it is set and contentUrl otherwise. In test mode the share ads come from the test endpoint.